When a communication address (a handle row) is reassigned from one user's profile set to another user's, the in-memory cache behind the communication address lookups does not properly follow the move. After the UPDATE event, the handle should no longer be listed for the former user and should be listed only for the new owner. Stale entries make lookups by user id return addresses that user no longer owns. That can misroute or misattribute collaboration traffic, so the cache needs to stay consistent with the database when a handle changes owner.

The cache in CommunicationAddressDAO is kept current through updateDAO with DAOTableEvent notifications for cshandle. An insert adds the handle under the user reached through cscommprofileset.csuserid. An update, though, probably re-reads the row and adds it under whatever user it now resolves to, without first dropping the mapping to the previous owner. So getCommAddresses for the old user keeps returning the handle. The neighbouring csuser test already fires an update event, then deletes the row, and checks that getBaseDN is null, so update handling that does incremental bookkeeping is the pattern to match here.

The fix I want is for an UPDATE to take the handle out of the former user's list before it is attached to the new one. I prefer that to rebuilding the whole cache on each event: it keeps the change local and matches the incremental style the DAO seems to use. The DAO probably needs to remember which user each handle id last belonged to, since the old csuserid can no longer be read from the database once the row has changed. Edge cases are an update that doesn't change the owner, which should leave one entry and no duplicate, and an update that points at a profile set with no user. I still need to check how the DAO indexes handles internally.

The test should seed two users in the same tenant, erin (5) and fred (6), each with a Primary profile set. It should insert handle 6000 under erin's set, fire INSERT, move the handle to fred's set, and fire UPDATE. It then asserts that getCommAddresses(5L) is an empty list and getCommAddresses(6L) is exactly "6000@example.com". That pins both the removal and the single re-add. The test only needs an import for CommunicationAddressDAO.